The codebase has several names for the same JSON serializer and deserializer interfaces: JsonSerializer, JsonObjectSerializer, JsonSerializer2 and JsonObjectDeserializer. Because of this, the reflective type checks and the error messages disagree. All serializers and deserializers should use one consistent pair of types so these checks match.

In UnsetPaymentMethod, SERIALIZER is built as a JsonSerializer. toJson reads EmptyJsonModel's static field "a" by reflection and compares its declared type to JsonSerializer::class.java before the unchecked cast. Anything else ends in IllegalStateException. Elsewhere the messages already say "JSONObjectSerializable" and "JSONObjectDeserializer". Some models use JsonObjectSerializer or JsonSerializer2. If EmptyJsonModel's field is declared with a different interface name, this equality check fails at runtime even though the model can serialize. That is the real hazard of having several names, and it is why I am unifying rather than loosening the checks to something like isAssignableFrom.

I rename the SERIALIZER construction, the type comparison and the cast here to JSONObjectSerializer. The same rename has to reach every model these reflective lookups touch, EmptyJsonModel included, or the checks will start failing. Its field type still needs a look. A test should serialize UnsetPaymentMethod and assert that "params" holds EmptyJsonModel's output. It should also check that the type check passes rather than throwing IllegalStateException.